In the hope reply-letter list, if computing or formatting the time labels fails, the write-time and write-back labels keep whatever text they had before. Because list rows are recycled, stale times from another letter can appear. Failed rows should show empty labels instead.

Right now the binding code in HopeReplayLetterAdapter computes a time difference with DateUtils.getDifTime from hope?.createDate and related values, then sets tvWriteTime and tvWriteBack inside a try block. The catch only prints the stack trace, and the comment above says that both labels keep their previous text. In an adapter whose views are probably reused, that previous text can belong to a different item. So a date that fails to parse or format ends up showing another letter's time, which is misleading.

The smallest fix is to clear both labels in the catch block, after printStackTrace. That way the failure is still logged, and the comment gets updated to say the labels are cleared. I prefer clearing over showing a fallback string because it adds no new text to localize. A test should bind a row whose dates cannot be parsed onto a view that already has time text, and check that both labels end up empty.